The app's web hosts are fixed strings, so there is no way to run it against a backend on my own machine without editing the source. I want to start it with -Dkeji.host set to a local base URL and have every host follow, including the port-based big-data host. Without the setting nothing should change. Other code also needs the about page URL, which today is computed and then thrown away, plus URLs for the exam and wallet pages and an upper-case help-document name. The shared URL helper should use these same hosts instead of its own copies.

Right now WebUrls holds literal hosts: h5Host, mobileHost, apiHost, wikiHost and bigDataHost all end in a slash, and bigDataHostPort has none. helpDocumentUrl and the other URL fields are built from h5Host once, at class load. The static block builds the about URL into a local variable and drops it, so nothing can read it. UrlHelper keeps its own separate literal hosts, so the two classes can point at different places.

The class comment already says that reassigning h5Host later leaves the derived fields stale. So the override has to be known before the class initialises. I read System.getProperty("keji.host") into a static final field and pass each literal through a small helper that returns either the app's own host or the override. The override field has to be declared above the host fields, because it is not a compile-time constant and static initialisers run in order. A null or empty value counts as unset. The helper adds a trailing slash when it is missing. A second helper strips the slash for bigDataHostPort, which keeps that field's contract that appended paths start with "/". One consequence is that with the override set, every host becomes the same base. h5Host then loses its "#/" fragment and bigDataHostPort loses the 8081 port. That probably suits a single local server, but the H5 routes that depend on the fragment still need a check.

The about URL becomes a public field, and HELP_DOCUMENT_URL aliases helpDocumentUrl. The exam URL and walletUrl() are added with guessed page paths, and I note that in their comments. walletUrl() reads the token through UserSession.Companion.getInstance(), which relies on the new companion getInstance. It inserts the token without encoding, as the other token URLs do. UrlHelper should take its hosts from WebUrls, and its UserSession calls move to the new accessors.

Tests should cover these cases: with the property unset, every host matches its old literal. With a base URL given with or without a trailing slash, the five slash hosts end in exactly one slash and bigDataHostPort ends in none. An empty value behaves like unset. The about URL and HELP_DOCUMENT_URL derive from h5Host. Each test needs a fresh class load or a separate JVM, because the value is read only once.